In the push notification list, an ampersand in a message's preview text shows up as a blank space. For example, "Tom &amp; Jerry" reads as "Tom   Jerry". Users should see a real "&" in the preview so the message reads as written.

In the adapter's bind code, the notification content is first stripped of tag-like fragments with regex replacements. Then both "&nbsp;" and "&amp;" are swapped for plain spaces before the string goes to Html.fromHtml and into messageDescription. The "&amp;" replacement is the cause: it turns an encoded ampersand into a space before Html.fromHtml has a chance to decode it. An earlier comment even admits that an ampersand shows as a space.

The smallest fix is to drop the "&amp;" replacement and let Html.fromHtml render it as "&". I keep the "&nbsp;" to space replacement as it is. I also rewrite the comment to describe the new behaviour.

I considered replacing "&amp;" with a literal "&" by hand. I rejected it because Html.fromHtml would then read a following sequence such as "&lt;" as a second entity, which is a double-decode.

One edge case: a bare "&" that is not part of an entity is left to however Html.fromHtml treats it. The regex stripping of tags runs before this step and is unchanged.

A test should check that content containing "A &amp; B" produces the preview text "A & B", and that "&nbsp;" still becomes a space.